Leaving the versus "new game" tab while a request is still running causes trouble. The progress dialog can stay attached to a screen that is already gone. It is also still held by a static field, so the old screen cannot be freed. When the request finishes after the screen is destroyed, the result handling can still try to touch the UI. If the session has expired and the activity has already been collected, the login redirect can crash on a null activity. Closing or rotating the screen mid-request should be quiet and safe, with no leaked dialog and no crash.

Each background task in this fragment holds its activity through a WeakReference. In doInBackground, a NotLoggedInException leads to calling AppControl.switchToLogin(activityReference.get()) and then activityReference.get().finish(). Neither call checks whether the reference has been cleared, so if the activity is gone, finish() runs on null. onPostExecute bails out only when the activity is null or isFinishing(). An activity that has been destroyed without finishing, as in a configuration change, passes that check, and its dialogs and views get touched after destruction.

The progress dialog lives in a static field named progress. Nothing closes it when the fragment goes away. As long as a request is running, that dialog, and through it its window and context, stays reachable and stays visible against a dead screen. The onPostExecute comment states that no UI work, including dismissing the dialog, happens once the activity is gone. So today nobody ever dismisses it on that path.

I'm giving the fragment an onDestroy that dismisses progress and sets it to null before calling super. That makes the fragment lifecycle own the dialog, and the late task callback no longer has to. I prefer this to dismissing inside onPostExecute for a stale activity. That would still be UI work on a dead window, and it would not release the static reference if the task never finishes. I also add isDestroyed() to the early return in all three onPostExecute methods. I read the activity into a local once and null-check it before the login redirect, because get() can return different answers on consecutive calls. TabUploads and TabVersusOverview use the same static-progress pattern and the same guards, so I apply the identical treatment there. ActivityUpload probably needs an onDestroy dismissal too.

Edge cases: onDestroy may run when no request is active, in which case progress is null and nothing happens. The static field is shared, so a new instance created after rotation could in principle show its own dialog before the old instance's onDestroy runs and dismisses it. That ordering still needs a look. Tests should pin down three things. The dialog should be dismissed and the field cleared after destroying the fragment mid-request. A late onPostExecute on a destroyed activity should return without touching views. NotLoggedInException with a cleared reference should not throw.